Logging calls across the app use Timber methods such as `a`, `b` and `c`. These names do not say what log level they write at, so levels are unclear and inconsistent. The calls should use Timber's standard level methods, so that debug messages log as debug and errors log as error, and filtering by level works as expected.

In this fragment, `onWritePermissionResult` logs the grant result through `Timber.a`. The scroll-positioning code logs the computed offset, `reviewLocation[1] - scrollViewLocation[1]`, through `Timber.b`. It is unclear what level these short names map to, so they probably do not follow any consistent convention. Both messages are plain diagnostics, with no error in either, so `Timber.d` is the right level for each. I am keeping the format strings and arguments exactly as they are. Only the method changes, so the output text stays the same.

The same pattern appears in other fragments and view models. The write-permission callbacks and the various file and selection traces go to `d`. Callbacks that report a failure, like `postSaveError` or an error lambda, should go to `e` instead. Those need fixing alongside this one. Behaviour does not change apart from the log level, so there is little to test. At most, a check could confirm that the permission result still triggers `viewModel.onSaveClicked()` when granted.